The playback progress ticker still types its volume callback as the unclear float-state type `F.e0_2`. The neighbouring player classes now expect the Compose `MutableFloatState`, so the ticker should accept and hold that type. The player code then uses one float-state type throughout and compiles together.

Right now `PlaybackProgressTicker` stores `volumeCallback` as `e0_2` and takes it that way in its constructor, alongside the handler, player, rate, and the two `g0_2` duration and position states. The related classes are moving to the real Compose types. `PlayingStateListener` now holds a `MutableFloatState` for the same volume callback, and `SeekDragAction`, `PlayerSeekHandler` and `PlayerControls` use `MutableFloatState` with casts to `SnapshotMutableFloatStateImpl`. The ticker is probably built from the same value the listener receives, so leaving it on `e0_2` would break the hand-off.

The fix is small. I swap the import for `androidx.compose.runtime.MutableFloatState` and retype both the field and the constructor parameter. I keep the `a1_2` and `g0_2` imports because the long states are not moving in this step. If the ticker's body reads or writes the volume through `e0_2`'s short method names, those calls need to become `getFloatValue` and `setFloatValue`, which I still need to check. A test should build the ticker from the listener and confirm that volume updates reach the same state object.